HttpDnsResolver cannot be used with the standard OkHttp event-listener API. It extends a base class with an unclear name, and its hooks use unclear names and types as well. Meanwhile the Kotlin HttpDnsResolver2 and OkHttpMonitorListener now target OkHttp's real EventListener, Call and Connection types. HttpDnsResolver2 calls a singleton accessor and connectFailed, dnsEnd, connectStart and connectionAcquired by their real names, so the module does not build. HttpDnsResolver should speak the same OkHttp vocabulary, and it must keep recording each thread's connect, DNS and failure details exactly as it does now.

Right now HttpDnsResolver extends uunnka_2 and overrides hooks named uub825, uuhab1, uuso1q and uut0wv. Their parameters are typed as okhttp3.uub825_2 and okhttp3.uue7nb_2. In connectionAcquired-equivalent code it reads the route address through a field, uuxdfg. The behaviour is simple and I want to keep it. The connect-start hook stores the target InetAddress in threadLocals.connectAddress, and connection acquisition overwrites that value with the route's socket address. dnsEnd stores the address list in threadLocals.dnsResult for the current thread. connectFailed logs a non-null address and records it in the thread's failed list only when that list is set. HttpDnsResolver2 now delegates to these methods by their OkHttp names and fetches the shared object with HttpDnsResolver.getInstance(), so the names have to match.

I'll make the class extend okhttp3.EventListener and rename the hooks to dnsEnd, connectStart, connectionAcquired and connectFailed. They will take Call and Connection, and the route address will come from route().socketAddress(). The class already has a lazy InstanceHolder, so getInstance() simply returns InstanceHolder.INSTANCE. That keeps the same single instance and the same first-access construction, which still reads SharedPreferences on the calling thread. Adding a second singleton field would risk two instances.

connectFailed needs care. The EventListener version that HttpDnsResolver2 overrides takes an extra Protocol argument, so a four-argument method here no longer overrides anything. I'll drop @Override and keep it as a plain public method that HttpDnsResolver2 forwards to, without the protocol. The catch is that if HttpDnsResolver is ever registered directly as a listener, OkHttp would not route connect failures to it. I need to check where it is registered; it is probably only reached through HttpDnsResolver2. The other three hooks do match EventListener signatures and keep @Override.

OkHttpMonitorListener is moving to callFailed and requestBodyEnd at the same time, so nothing else in this file depends on the old names. The leftover imports of the old types can go.

Tests should pin down four things. getInstance() returns the same object on every call. dnsEnd sets dnsResult only for the calling thread. connectionAcquired replaces the address stored by connectStart with the route's socket address. connectFailed ignores a null address and records an address only once per list, and only when the thread's failed list has been set.